In WebViewHelper, the local holding the regular expression in isValidUrl is called IP_ADDRESS_PATTERN. It actually matches http, ftp and https URLs with dotted host names, not IP addresses. It is also styled like a constant. The misleading name should go so readers aren't misled about what gets validated.

Today isValidUrl builds a pattern that requires a scheme of http, ftp or https and a host of word characters with at least one dotted segment. It allows an optional path-like tail and returns whether url matches that pattern. Nothing in it is specific to IP addresses. The name IP_ADDRESS_PATTERN is simply wrong about the intent, and its upper-case form suggests a static constant even though it is a method local. I am renaming it to a camel-case local that says it is a URL pattern. I am leaving the regex text itself, including its odd "&amp;" sequences, exactly as it is, so matching behaviour does not shift. A cleanup like this should not quietly change which URLs pass.

This fits the other renames going in alongside it, such as hotWordLayout and goodsInfos, where variable names are being brought in line with what they hold. The if/else that returns true or false could collapse to a direct return. I'm leaving that alone to keep the change a pure rename. No callers are affected because the variable is local. An existing test, or a quick check, should confirm that a URL such as an https address with a dotted host still validates, and that a string without a scheme still fails.